Pickleball and pickleball doubles have no scoreboard of their own in the score route today. They should open a dedicated pickleball board like the other two-sided games, and its game-over card should let the player enter the result or leave.

DispatchLambda is a shared lambda class. Each constructor stores its arguments in the slots that invoke() reads for a given kind, not in argument order, and the existing constructor takes a ViewModelHolder, an ArgumentFunction, a Callback and a MutableValue. The pickleball game-over card needs a dispatcher, kind 17, that holds the ScoreboardPresenter, the onEnterScore Lambda1, the onAction Lambda0 and the ValueState holding the collected result note. Per the comment, invoke() hands the note to onEnterScore when there is one and calls onAction otherwise. I'll add a constructor with those exact types rather than cast into the existing signature, so the call site stays typed.

The slot order matters: presenter goes in first, onEnterScore in fourth, onAction in second and the note in third. The kind 17 branch in invoke() has to read them from those same slots. That branch probably still needs adding or checking, since a mismatch would only fail at runtime with a ClassCastException. A test should pin down two cases: with a note present, only onEnterScore runs and receives that note; with no note, only onAction runs.